The injection factories, GeocacheServiceFactory among them, are written against the opaque bg.d_2, bg.g_2 and bg.h_2 types. It is hard to tell from reading them what contract they implement or what the null check does. They should use the standard Dagger Factory and Preconditions and the javax.inject Provider, so the wiring is readable and works with ordinary Dagger tooling.

GeocacheServiceFactory implements d_2<GeocacheService> and keeps an h_2<RestAdapter> as its adapter provider. provideGeocacheService passes ApiModule.createGeocacheService's result through g_2.d. The names are unclear, but the shape matches a Factory, a Provider and a "not null from @Provides" check. So I plan a one-to-one swap to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The alternative is to keep the bg types and add comments. That still leaves callers tied to types no one recognizes, so I prefer the swap.

The same pattern appears in ListServiceFactory, RestAdapterBuilderFactory, RestAdapterFactory and RestServiceFactory, and I change them together so the create signatures stay consistent. Any caller that passes bg.h_2 instances into create now has to pass Provider instances. I still need to check the component or module code that builds these factories. A test should pin down two things: get() returns the module's service for the provided RestAdapter, and a null from createGeocacheService still fails fast rather than being handed on. That assumes g_2.d really was a null check, which probably holds but is worth confirming.